The interstitial ad manager refers to Google Mobile Ads types and methods through short, opaque names such as a7.a_2, p6.k_2, b() and c(), so nobody can tell which callback is the load failure and which is the dismissal. It should use the SDK's public class and method names so it builds against the published library and can be maintained. Behaviour must stay exactly the same: load after initialization, the reload on dismiss, the state flags, and the callback order. The other ad classes that depend on it need the same treatment.

Today InterstitialAdManager keeps one loaded ad in a field typed a7.a_2. It starts loading from a completion listener of type v6.c_2 passed to MobileAds.a, and it skips that load if interstitialAd is already non-null. loadInterstitial calls a7.a_2.b with a request built by new f_2.a_2().c() and a callback whose a(l_2) clears the ad and adState, and whose b(ad) stores the ad, sets isAdLoaded, attaches adListener through c() and reports to loadCallback. Showing calls e() on the ad after setting adState to 1. adListener is a k_2 with four methods. b() clears state before reporting so a caller can chain another load. c(p6.a_2) resets adState and the ad after a show failure. d() only calls super. e() sets adState to 1 and drops the reference.

None of these names say what they are. I can only match them by what each method does. The load entry point takes a context, an ad unit id, a request and a callback, so it is InterstitialAd.load. The builder chain is AdRequest.Builder().build(). a(l_2) is onAdFailedToLoad with a LoadAdError, and b(ad) is onAdLoaded. c(listener) on the ad is setFullScreenContentCallback and e(activity) is show. In the full-screen callback, b() is the dismiss, because the code already calls it the reload trigger. c(AdError) is the show failure, d() is onAdImpression and e() is onAdShowedFullScreenContent. MobileAds.a becomes initialize, and the listener's a(b_2) becomes onInitializationComplete with InitializationStatus. I still need to check where MobileAds itself is imported and make sure it resolves to the public class.

I will rename in place rather than put an adapter in front of the opaque names. An adapter would keep the unreadable types underneath and add a layer that has to track the SDK. The point is for this class to read and compile like ordinary SDK client code. I am also not restructuring anything. The state machine and its flags stay exactly as they are: adState, isAdLoaded, loadAttempts, and the way loadCallback is read at completion time rather than captured. Only the identifiers and the one comment that mentions b() change.

There are edge cases in the mapping. If I swap the dismissed and showed callbacks, adState could stay at 1, or the reload could fire at the wrong time. That would quietly block the app-open ad, which checks InterstitialAdManager.adState == 0. The super calls in the load callback and in onAdImpression must call the renamed super methods, not the old ones. The generic parameter of the load callback has to be InterstitialAd so onAdLoaded keeps its typed argument.

The same problem exists in other ad classes, and they probably need to move together so the project builds. The open-ad class uses the same opaque load error and callback types, and its own opaque request type. Its load call also passes an extra integer argument, which the public AppOpenAd.load signature does not take. The native loader uses an opaque AdLoader builder chain. The open-ad class also reads a showing flag from the rewarded manager, so whatever that manager becomes, the flag it exposes must keep covering the time from show to dismissal.

A test should pin down the observable flow with a fake or test ad unit. A successful load sets isAdLoaded, attaches adListener and calls loadCallback.onFinished(true). A failed load leaves interstitialAd null and resets adState to 0. After a show, the showed callback sets adState to 1 and clears the reference. Dismissal resets state before reporting and starts the next load. A show failure resets adState and isAdLoaded. Above all, the build against the published SDK has to succeed.